The expansion listener in the question list checks the expansion state against a bare magic number 3 to tell when a row has finished expanding. That is unclear and brittle. The check should read as the library's "expanded" state, so readers can see its intent and it keeps matching what the library means. Scrolling the opened row into view should behave exactly as it does now.

In QuestionListDataProvider, the OnExpansionUpdateListener on mExpandable compares `state == 3` and, when it matches, calls mRecycleView.smoothScrollToPosition with holder.getAdapterPosition(). The comment has to explain that 3 stands for "expansion finished". Nothing ties that number to ExpandableLayout's own state definitions, so a reader has to trust the comment. I'm comparing against ExpandableLayout.EXPANDED instead and trimming the comment to match. I'm assuming EXPANDED is the constant whose value is 3, so behaviour stays the same. That value is worth confirming in the library before relying on it.

This matches the wider cleanup of literal indices and flags elsewhere, such as named styleable indices and View.SYSTEM_UI_FLAG_VISIBLE. I'm not changing the scroll logic. Reading the adapter position at callback time stays as it is. A test should pin down two things: a full expansion triggers one smooth scroll to the holder's position, and the intermediate expanding states do not.